The first-run tests are slow because of how ads are handled. After any test that launches an activity through the ad path, the suite sits idle for about half a minute. It waits for the ad manager's cooldown timer, which runs on a real thread, to switch interstitials back on. We want these tests to finish quickly without one test's leftover ad state leaking into the next.

Right now setUp turns the interstitial flag com.bumptech.glide.c_2.b off, and launchWithLoad turns it on just before calling AdManager.launchWithAd. launchWithLoad also records adLaunchedAt. An @After method then sleeps until 32 seconds after that timestamp and sets the flag off again. The reason is that AdManager's cooldown runs on a real thread and sets the flag back to true 30 seconds later. Without the wait, that write could land in the middle of a later test that expects the flag to be false. So the sleep exists only to stop a late write from flipping shared static state. It costs real wall-clock time on every ad-launching test.

I will make setUp put the flag in the "on" state that the cooldown restores, instead of "off". If the cooldown thread fires late, it writes the value the flag already has, so nothing visible changes. That removes the reason for the @After wait, the adLaunchedAt field and the org.junit.After import. It also makes the explicit set inside launchWithLoad redundant. I prefer this to mocking or shortening the timer because it needs no change to AdManager.

The edge case is a test that deliberately sets the flag off and then gets a late cooldown write. I still need to check whether any test here relies on the flag being off. The tests should pin down that launchWithLoad still shows the loading dialog, starts no activity before the load answers, and starts the intent only once.